The grid's drag overlay cannot yet read the drag state it depends on. It needs three derived values: the item being dragged, that item's bounds in the container, and the dragged tile's center. Each must be null while no drag is under way, so the overlay can follow a drag as it happens and draw nothing when idle.

AbstractPanelLambda already remembers composition-scoped objects such as the focus holder through remember(composer, …). The overlay now needs three values derived from the grid's StateHolder. I want each wrapped in derivedStateOf, so that readers recompose only when the derived result changes and not on every write to the drag state. I will add one entry point that picks the derivation by id: 46 for the dragged item, 47 for its bounds, 48 for the center. An unknown id throws IllegalArgumentException instead of silently returning null. The dragged item is a DraggedGridItem built from the current drag key. The bounds come from StateHolder.getItemBounds for that key. The center comes from StateHolder.computeDraggedItemOffset.

For edge cases, a null drag key has to give null for ids 46 and 47. For id 48, computeDraggedItemOffset probably returns null on its own when idle, but that needs a look. DraggedGridItem also needs a key field and constructor, since before this it held nothing. Tests should check that each id returns null with no drag, that the values are correct during a drag, and that an unknown id throws.